The library tracks license state with several separate enums that hold the same values (Unknown, Licensed, Evaluation) spread across different packages. Decoding, generation and the builder each compare against their own copy, so the meaning of "licensed" can drift between them. We want one shared license-state type used everywhere, with no change in behaviour.

In TextMasker, the masking path copies the DecodeResult so the caller's result stays as it is. It then sets up a Holder with LicenseStatus.Unknown from the licenses package and passes it to licenseChecker.checkLicense with the decode name of the result type. If the value that comes back is not LicenseStatus.Licensed, the copy is masked. BarcodeGenerator uses a different LicenseStatus from the license package, BarcodeImageGenerator uses LicenseType, and BarCodeBuilder uses LicenseState. These are parallel types for the same concept, and the checker signatures probably have to agree with whichever one each caller passes. I am moving every caller to the single LicensingStage enum. I prefer this to writing converters between the old enums, because a mapping layer repeats the values and can fall out of step.

The logic stays the same: the holder still starts at Unknown, and any value other than Licensed still masks the copy. The LicenseChecker.checkLicense signature probably needs to change to the shared type as well, and I should check whether the old LicenseStatus enum can then be deleted. A test should confirm that a licensed decode returns the text unchanged, and that an unlicensed one returns a masked copy while the original result is left untouched.